RouteActivity still compiles against the old APIs. It uses the in-house event bus package, the generated R layout class, `LoginRepository.instance.isLogin2` and `BootActivity.start`, while the rest of the app is moving to the LiveEventBus library, the `app.res2` resource holders and the renamed login and boot entry points. It needs to build and route exactly as before against the new APIs.

Right now RouteActivity posts the clear-focus event through `com.jalberio.eventbus.LiveEventBus` and inflates `R.layout.activity_route`. In `dispatchRoute` it falls back to boot if any of these holds: the process is invalid, the user is not logged in according to `LoginRepository.instance.isLogin2`, there is no intent, or MainActivity is not ready. The fallback calls `BootActivity.start(this, intent)` and then finishes. The same migration is under way in other classes. BaseActivity, the download worker and LoginActivity now import `com.jeremyliao.liveeventbus.LiveEventBus`, BaseActivity and the download worker read `LoginRepository.isLogin` as a property, and BaseActivity and LoginActivity take resources from `app.res2`. BaseActivity also calls `BootActivity.launch`. This file will break once the old symbols go.

I'll swap the imports and use `LayoutRes2.activity_route`. The guard will read `LoginRepository.isLogin`. The boot fallback moves to `BootActivity.launchWithIntent(this, intent)`, which I'm assuming is the intent-forwarding counterpart of `launch`. I need to check that, since plain `launch` would drop the deep-link intent. The guard keeps its four conditions, and `finish()` still follows the fallback. The event name and the zero delay stay unchanged. A test should confirm that a logged-out user, or a MainActivity that is not ready, still lands on boot with the original intent passed along.